The view-binding classes use parameter and local names that don't match the views they hold. In the search-list binding, the view that is looked up by the hide_button ID and stored as hideButton is called clearIcon everywhere before that, and the class comment calls it a "close button". Sibling bindings have the same problem: a back button named disconnectButton, a hide button named avatar, and so on. Anyone reading or debugging these classes has to work out the real mapping by hand. The names should match the field and view ID each value belongs to.

In SearchListBinding, the static bind path finds the view with ID R.id.hide_button and keeps it in a local called clearIcon. It then passes clearIcon to the constructor, and the constructor takes it as a parameter also called clearIcon and assigns it to the field hideButton. The class comment calls the same thing a "close button". So one view has three names: the ID and field call it a hide button, the local and parameter call it a clear icon, and the comment calls it a close button. The code works, but it misleads anyone who reads it. The same mismatch shows up across the other bindings, where a hide button is named avatar or imageView and a back button is named disconnectButton or cancelForm.

My fix is to rename the local and the constructor parameter to hideButton, and to change the comment to say "hide button". That lines them up with the field and the ID. I could rename the field to clearIcon instead, but callers probably reference hideButton, and the ID is hide_button, so the field name is the one to follow. Once the parameter shares the field's name, the assignment has to be written this.hideButton = hideButton. Without this., the parameter would be assigned to itself and the field would stay null. The argument order and types stay the same, so the constructor signature is the same as far as callers are concerned.

I'm leaving the parameters that are accepted but never stored as they are, apart from the naming work in the sibling classes. The bind path still fails with the same missing-ID message. A test should inflate the layout and check that binding.hideButton is non-null and is the view with R.id.hide_button.